The CommUtil helper that groups approver entries by grade has a garbled name, generaTeDoubleListForMuti, which says nothing about what it does. It should have a name that plainly states its behaviour, so that readers of the approval screens and tests know what the lists passed to the approver adapter contain. Behaviour must not change.

CommUtil's generaTeDoubleListForMuti groups approver beans by grade. Its doc comment says groups keep the order in which each grade first appears, items keep input order, and a null list throws. The name is unclear and hides that behaviour at every call site. In ApproveActivity I call it twice: once when building ApproverInfoRecyclerViewAdapter for "FORMYAPPROVAL", and once when replacing the adapter's data after the outgoing-detail JSON is parsed. ApplyOrApprovedRecordsDetailActivity calls it for "APPROVALRECORDS", and ApprovalListsTest calls it as well.

I'm going with groupByGrade, a pure rename. I could add a new method and keep the old name as a deprecated alias, but this helper is used only inside the app. A clean rename keeps things simple. The body stays as it is, so ordering, the empty-list result and the throw on null all stay the same. Every caller has to switch over, and I'll search the project for any other uses. The existing test should keep pinning down the behaviour under the new name: grades 2,1,2 give [[a,c],[b]], and an empty input gives an empty list.